Label composables such as BoldTertiaryLabel read their color by calling getters like getTertiary_0d7_KjU directly on the ColorScheme instance returned by MaterialTheme. Other labels do the same thing with onPrimary, error and onPrimaryContainer. Color lookups should go through one shared access path across all these labels, so theme colors are resolved the same way everywhere and stay easy to maintain.

Right now BoldTertiaryLabel passes MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getTertiary_0d7_KjU() as the color argument to TextKt.Text__4IGK_g. The string resource, the bold weight, the labelSmall typography and the 196608 / 65498 masks all stay as they are. The same direct member getter shows up in BackLabel, AccountLoginErrorLabel, TemplatePreviewLabel and SectionTitleComposable, reading onPrimary, error and onPrimaryContainer. I want every color read to go through the static accessors in app.compose.lowered.ColorSchemeKt. Each accessor takes the ColorScheme as an argument, so the call becomes ColorSchemeKt.getTertiary_0d7_KjU(scheme).

I'm using the existing static helpers rather than keeping the member calls or writing a local wrapper. That keeps every label on one pattern and needs only an extra import per file. Other files in the same sweep also pass raw floats to padding_VpY3zN4 instead of Dp.constructor_impl, and switch some UiHelpers calls. This file has no padding, so none of that applies here. I still need to confirm that ColorSchemeKt exposes getTertiary_0d7_KjU with this signature. A test should render the label and assert that the text color equals the theme's tertiary color, with the bold weight and labelSmall style unchanged.